The screen that syncs the medication list asks the server only for changes since the last request, using a saved time, or updateTime 0 on the very first run. Right now that time moves forward as soon as any reply arrives, even when the reply has a non-zero code, cannot be parsed, or the storage permissions are refused so nothing is written. Those drugs are then never asked for again and stay missing on the device. The saved time should only move once a batch has really been stored. A reply that cannot be read should also tell the user "数据异常", not fail silently.

In `parseData`, the first thing that happens is that `ISFIRSTREQUEST` is set to false and `REQUESTTIME` is set to the current time, cut to the minute. Only after that is the JSON parsed and the code checked. If there are medications, the storage permissions are requested, and `daoSupport.insert` runs only when they are granted. `initData` sends updateTime 0 while `ISFIRSTREQUEST` is true, and sends the saved `REQUESTTIME` otherwise. So a bad code, bad JSON or a refused permission still moves the window forward. The next sync then asks only for later changes, and the drugs in that batch are lost for good.

The fix is to tie the bookkeeping to a successful store. I still compute the minute-truncated stamp when the reply arrives, but keep it in a local `requestTime`. I write both preferences inside the granted branch, right after `daoSupport.insert(this.medications)`. I take the stamp at arrival and not at the moment permission is granted, because the user can sit on the permission dialog for a while. A stamp taken later could skip changes the server made in between. Moving the whole save into the callback, and not just the part after the code check, also covers the permission case. That case is asynchronous, so a save placed after the `subscribe` call would still run before anything is stored.

Edge cases. A refused permission now leaves both preferences alone, so the same batch is requested on the next run. That is the point of the change, and I update the permission comment to say so. A reply with code 0 and an empty list never reaches the insert, so the time does not move either. Asking again from the same point is harmless, because there was nothing to store. On a first run that keeps failing, `ISFIRSTREQUEST` stays true, so updateTime 0 keeps being sent until a batch lands. I rewrite the `initData` comment to describe that. In the `JSONException` catch I add `ToastUtil.showShort(this,"数据异常")`, which matches the message the add-drug screen is getting for the same failure.

One small thing also needs care. The comment about the local `medications` shadowing the field says "the next line". Once the two preference saves sit between the insert and that declaration, it is no longer the next line, so I reword it to "declared below".

A test should pin down the following. After an unparseable reply, the toast "数据异常" appears and the next request still sends updateTime 0. After a non-zero code, or with permissions refused, the saved time does not change. After a stored batch, the next request sends the minute-truncated time from when the reply arrived, and the stored rows are present.